Pressing Back on the weather screen can crash the app. Back starts a reload of the cities on a separate thread, and at the same moment pausing the screen saves the cities to the database. The two jobs collide over the database and the shared city list. Leaving the screen should never throw, however quickly the user presses Back and the screen closes.

In GTWeatherActivity, loadCities reads cached cities through cityDao and rebuilds the cities list. saveCitiesToDatabase walks that same list and writes each city that has a woeid and a location into the tables. Back probably runs loadCities on a worker thread, while onPause calls saveCitiesToDatabase on the main thread. Nothing orders the two, so the save can loop over a list that the reload is replacing. Both can also use the DAOs at once, and an exception is then thrown on one side.

The simplest fix is to make both methods synchronized on the activity, so a reload and a save never overlap. A concurrent collection would only cover the list, not the database calls. I still need to check that neither method waits on the other thread while holding the monitor, since that would deadlock. The test repeats Back followed by pause, stop and destroy many times. It joins any threads that appear and collects uncaught exceptions through the default handler, then asserts that none occurred.